IntentUtil no longer compiles against the current AlertUtil.show signature. Its confirmation dialog, shown before opening the web view, still passes the old named arguments for the message and the button callbacks. The call needs to match the current API so the module builds and the dialog works as before.

IntentUtil calls AlertUtil.show with named arguments: msg for the body text, and positiveAction and negativeAction for the button lambdas. AlertUtil.show now names these parameters message, positiveListener and negativeListener, so the old names no longer resolve. Other call sites around the project, such as those that read appBarUpdater or isDarkStatusTextColor as properties and now call getters, are being brought in line with changed signatures in the same way. Reordering the arguments positionally would also compile, but that is fragile with this many optional parameters. Renaming the named arguments keeps the call readable and leaves its meaning alone.

The lambda bodies stay as they are. The positive button still calls startWebView, runs afterAction if it is non-null, and stores the outcome in result. The negative button still calls cancelAction if it is present. title, positiveText and negativeText keep their names. A test should check that confirming starts the web view and runs afterAction, and that cancelling runs only cancelAction.